In the category horizontal keyword row, a slot whose entry or app is null keeps whatever it showed before. It also keeps its old click listener. Recycled views can therefore display a stale app and open the wrong game when tapped. Empty slots should be hidden and should do nothing when tapped.

Right now the slot-binding method in CategoryHoriKeywordProvider only acts when both app and bmHomeAppInfoEntity are non-null. It fills the name and keyword TextViews and sets a click listener that opens the app and logs gameInfo through UserBaseDatas. When either value is null, it does nothing. The comment even says the slot is left as it was. Since these views are reused across bindings, a null slot keeps the previous app's text and listener, so a tap could launch an unrelated game.

I'll add an else branch that sets the click listener on the view to null and makes the view INVISIBLE. I'm choosing INVISIBLE over GONE so the slot still takes up its space and the row layout stays even. Because of that, the success path now has to restore the view to VISIBLE. I need to check that it does, because otherwise a slot hidden once stays hidden after it is rebound with real data. I'll update the comment to describe the new behaviour. A test should bind a slot with data, rebind it with a null app, and assert it is invisible with no click action. It should then rebind it with valid data and assert it is visible and clickable again.